The sign-in management chart screen misbehaves in three ways. Employee status rows sometimes appear without divider lines, probably after the view is rebuilt. The "today" and "yesterday" checks compare strings by reference, so the frequency grid, line chart, legend and extra app-bar height can show for single-day ranges, or be wrongly hidden, depending on where the label string came from. And "last month" can resolve to the wrong month near month end, such as on March 31. The screen should always draw dividers, pick the layout by label text, and land on the real previous month.

In the setup code, `employeeStatusList.addItemDecoration(dividerDecoration)` runs only inside the block that builds `dividerDecoration`. Once the decoration exists, that block is skipped and nothing attaches it. If the fragment keeps the field but gets a fresh `employeeStatusList`, probably after its view is recreated, the new list has no dividers. I'll keep building the decoration once but attach it after the block every time. I still need to check whether this path can run twice on the same RecyclerView, because that would stack the decoration and double the lines.

Where data is applied and in `adjustAppBarHeight`, `reportQueryParams.time` and `reportTimeParams.time` are compared to `ReportQueryParams.getTodayLabel()` and `getYesterdayLabel()` with `!=`. That tests object identity, not text. A time value from parsing, a bundle or resources is equal in text but not the same object, so the single-day case goes wrong. Other branches in the file already use `equals`. I'll call it on the label getters so a null `time` is treated as "not today/yesterday" and doesn't throw.

For the last-month branch, the code sets `Calendar.MONTH` to the current month minus one. In a lenient calendar, March 31 becomes "February 31", which rolls over into early March. `calendar.add(Calendar.MONTH, -1)` clamps the day to the end of February and also handles January going back to the previous year's December. The yesterday branch keeps its set-based day arithmetic.

Tests should check: last month from March 31 gives February, from January gives the prior December, and mid-month cases are unchanged. Label checks should treat a label equal in text but a different object as today/yesterday. A recreated list should get exactly one divider.